When a bitmap is added through addWriting or addPicture, the resource manager can file it under a different ID than the one the caller passed. This happens when that ID already holds another bitmap, and the caller is never told the ID that was really used, so later lookups or removals can hit the wrong resource. The size comparison between an old and a new bitmap also fails outright if either one is null. Reading resources leaves input streams and zip files open when something goes wrong partway. Callers need the real ID back, and these failures should not crash or leak handles.

Right now addWriting, addPicture (both overloads) and addRes all return void. As I read addRes, it does not always keep the resId it receives. When that ID already holds another bitmap, it moves on to the next free one, and that new value never reaches the caller. The fix is to make addRes return the ID it finally used and pass that value straight out through the three public wrappers. I'll document this in a comment on addRes. I'm returning a long rather than adding an out-parameter or a separate "last assigned ID" field. Java has no cheap out-parameter, and a field would be fragile if adds ever overlap. Callers that ignore the result keep compiling. The callers that keep the ID they passed in still need a look, though, and probably need to switch to the returned one.

areBothTheSameSize calls getHeight and getRowBytes on both bitmaps without checking them. A null on either side, for example an entry with no bitmap loaded yet, throws a NullPointerException. I'll treat a null on either side as "not the same size". That sends the caller down the path it takes for different sizes, which is the conservative choice and does not reuse a buffer that does not exist.

The stream-loading method catches only some exceptions, prints them, and then calls inStream.close() after the try. Any exception that gets past the catch skips the close. Moving the close into a finally block fixes that. The raw-data read opens a ZipFile and never closes it, on success or failure. I'll wrap the entry lookup and copy in a try whose finally closes the zip, and keep the outer IOException catch as it is. The other document and cache classes use the same open-zip pattern, and they get the same treatment, with their save paths reporting failure honestly. This file only needs to match.

Tests should check three things. First, adding a picture under an ID that already holds a different bitmap returns an ID other than the one passed, and the resource can be fetched by that returned ID. Adding under a free ID should return that same ID. Second, areBothTheSameSize returns false, without throwing, when either argument is null. Third, after reading raw data from a resource file, including a resource ID with no matching entry, the file should be left closed, which can probably be checked by deleting or renaming it right afterwards.